The post list item binding does not build. Its constructor runs a statement before the superclass call. Its imports point at packages that are not the androidx data binding ones. Its overrides use unclear names that do not match the ViewDataBinding and generated click callback methods. It also cannot receive layout variables set by id. I want this binding to compile against the standard androidx data binding runtime and behave like the other bindings. Setting the user and handler variables should work, the username should render, and tapping a row should report the selected user to the view holder's listener.

Right now the public constructor of PostItemBinding stores the result of ViewDataBinding.mapBindings in a local and then calls super. Java does not allow a statement before the superclass call. The fix I'd reach for first, calling mapBindings twice, would map the view tree twice. Instead I'll have the public constructor delegate to a private one that takes the already-mapped bindings array. The ProfileHeaderBindingImpl and PostFragmentBindingImpl2 constructors use the same shape. The casts of bindings[0] and bindings[2], and the slot count of 3, stay as they are.

The other breakage is naming. The text adapter comes from adapters.BindingAdapters, and the callback interface comes from a callback package. I'll switch to TextViewBindingAdapter.setText and the generated callback ClickListener under com.ralvovia.scp_001. The field-change override is currently o(int, int, Object). It has to become onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, and it still returns false. invokeClickCallback becomes onClick(int). The listener type it reads is ItemViewHolder.Listener, which should be ItemViewHolder.ClickListener, and I still need to confirm that type exposes onUserSelected. The click handler reads item and listener at click time and passes a null item through unchanged. I am keeping that.

Nothing here implements setVariable, so code that sets variables by BR id gets nowhere. I'll route BR.user to setItem and BR.handler to setViewModel, return false for any other id, and return true when one matches. A test should cover those three return cases. It should check that executeBindings sets the username text when dirty bit 0x5 is set, and that a click with a null item still calls onUserSelected with null.